The app-list adapter is hard to follow because several of its local variables and parameters have vague or misleading names. A category separator's entry and a newly found launchable app are both called `ah`. The installed-check helper takes a package name but calls it `uri`. The loop over installed applications uses `pi`, which reads like "PackageInfo" even though it iterates `ApplicationInfo` objects and sits right beside a real `packageInfo` variable. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass on the list adapter. Nothing about its behaviour should change. In the separator branch of the bind logic, the code pulls an `AppListInfo` from `mItems` using `getRealPosition(position)` and writes its `appName` into the category holder's `listName`. That value is a category label, yet it is called `ah`, which tells the reader nothing. I'll rename it `categoryInfo`.

Further down, the method that walks the launchable `ResolveInfo` entries builds an `AppListInfo` for each one. It uses the package name, the loaded label, a false flag, the version code as a string, the version name, and the value 1. It adds the entry to `mInitialItems` and persists it through `appInfoDao.create` only if the list doesn't already contain it. This object is also named `ah`. I'll call it `appInfo`. I need to confirm there is no other `appInfo` in scope in that method, because the later method already declares one as a local. These are separate methods, so a same-named local in each should be fine, but I'll check the enclosing scope before renaming.

The helper `isAppInstalledOrNot` passes its argument straight to `getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false when `NameNotFoundException` is thrown. The argument is plainly a package name, not a URI, so I'll rename the parameter `packageName`. Because it is private, no signature outside this class is affected and no callers need to change.

The most confusing case is the loop over `packages`. Its variable `pi` is an `ApplicationInfo`, but a `PackageInfo packageInfo` is declared just above it. The loop fetches that `packageInfo` from the package manager using `pi.packageName`. It then checks the package name against `installer`, `important` and `normalApp` in turn. Each match builds an `appInfo`: the installer case uses the `applist_app_pkginstaller` string as its label, and the other two use the loaded label. The installer and important cases pass 5 as the last argument, and the normal case passes 1. Renaming `pi` to `app` removes the false hint that it is package info.

I'll keep the logic exactly as it is. That includes how `appInfo` and the version fields are declared outside the loop and carry over between iterations. Cleaning up that state is a separate matter, and mixing it in would turn a pure rename into a behaviour change that is harder to review. I'm only doing renames because that is the whole point here.

There is nothing new to test, since behaviour is identical. What matters is that it still compiles and that every use of each old name is updated, especially the several `pi.packageName` and `pi.loadLabel` uses inside the loop. A missed reference would fail to compile rather than misbehave, so the build itself is the main check. If there are existing tests for list population or separator binding, they should pass unchanged.